The entity classes map their JSON keys with an annotation, `aFi(IconCompatParcelizer = ...)`, from `app.transfer`. It is unclear what it is and hard to read. They should use Gson's standard `@SerializedName` so the wire-name mapping is obvious. The key strings and field types must stay the same.

Right now QualificationsEntity maps MemberStatus, AgreedTerm, HasAccount and HasCreditCard onto its primitive fields through `@aFi(IconCompatParcelizer = "...")`, imported from `app.transfer`. The same pattern runs through the other entities: Java classes like MobileOAuthEntity and LogoutResponseEntity, and Kotlin data classes like SiteCoreResponseEntity and AssociateVerifyResponseEntity. The annotation's name says nothing about what it does. That makes the serialization contract hard to check and ties these models to an unclear dependency. I'll swap each one for `com.google.gson.annotations.SerializedName` and keep the key string exactly as it is, casing included, so "txnID", "encPersoData", "alert" and "sound" come through unchanged.

One thing I'm not sure of: I'm assuming the JSON layer actually honours Gson's annotation. I still need to check which parser these entities go through. If it only reads `aFi`, the mappings would silently stop working. Primitive fields make that hard to spot, because a missing memberStatus just reads as 0 and the flags read as false. A test should deserialize sample payloads with PascalCase keys and assert that the values land. It should use non-default values, like a status of 2 and true flags.